The popup web view class stores its sizing values as fields named rowSpan and colSpan, and its class doc and comments describe them as spans. They are actually heights: the values go to initLayoutParamsPopupHeight, and the one read from "colSpan" is passed where a portrait height belongs. The misleading names make the sizing code hard to read and easy to misuse. The fields and comments should say what the values really mean. The intent extras keep their current keys so existing callers keep working.

Right now readArguments pulls two ints from the launching bundle under the keys "rowSpan" and "colSpan" and stores them in fields of the same names. setupWebView then calls initLayoutParamsPopupHeight(colSpan, rowSpan), and a comment explains that the argument order is column span first, then row span. The method name says it sizes popup height, so the fields are really a portrait height (the first argument, from "colSpan") and a landscape height (the second, from "rowSpan"). The grid-span wording in the class doc, in the field names and in the onCreate comment leaves readers guessing why spans feed a height setter.

I'll rename the fields to portraitHeight and landscapeHeight and rewrite the three comments to match. The bundle keys "rowSpan" and "colSpan" stay exactly as they are. Changing them would force every producer of the intent to change as well, and I haven't checked those producers, so renaming keys is out of scope. The risky part is the mapping. The value read from "rowSpan" must become landscapeHeight, the value read from "colSpan" must become portraitHeight, and the call must stay initLayoutParamsPopupHeight(portraitHeight, landscapeHeight). That keeps the runtime behaviour byte-for-byte the same.

This change touches only private state, so nothing outside the class should need editing. Still, it would be worth searching for any reflection or logging that names these fields. A good test launches the popup with distinct values under "rowSpan" and "colSpan". It then checks that the web view receives the "colSpan" value as the portrait height and the "rowSpan" value as the landscape height, both before and after the rename.